ObjectCallback is imported from two different packages, base.callback and common.base, and its error method is called onError. The goal is one shared callback type under com.welterex.work.base, with the error method named onFailure. Every API implementation, including NewHouseReportApiImpl, should compile against it and report errors the same way.

Right now NewHouseReportApiImpl imports ObjectCallback from com.welterex.work.base.callback. Its ApiClient callback passes onError2 straight to callback.onError, and every other outcome passes through under its own name. Other implementations in the api.main and api.house packages import the same-named type from com.welterex.work.common.base instead. Having two ObjectCallback types probably means callers can't treat the APIs uniformly. I'm moving everything to a single com.welterex.work.base.ObjectCallback whose error method is onFailure. This file needs only three edits: the import, the one onError2 body, and the class comment that says onError2 becomes onError. The remaining overrides keep their names.

I still need to check that the consolidated interface really declares onFailure with a String parameter. I also need to find every caller that implements onError, including presenters and activities, and rename those. Otherwise they stop overriding the method and errors get dropped silently. A test should pin down that an onError2 from ApiClient reaches onFailure with the same info string, and that success, unauthorized and no-network outcomes are delivered unchanged.